In the meeting request screen, the date and time picker callbacks name their clicked-row parameter `view1`. The name hints at a numbered copy of some other view rather than the dialog row that was tapped. It should have a name that says what it holds, so the lambdas are easier to read and maintain.

Both MaterialDialog item lambdas in RequestMettingFragment take (dialog, view1, which, text). The second parameter is the list item view that MaterialDialog passes for the selected row. `view1` is probably named that way to avoid clashing with a `view` already in scope, but it doesn't say what the object is. Neither lambda seems to read it; they only use `which` and `text` to set the date or time fields and clear errors. I'll rename it to `itemView` in both callbacks. That keeps it clear of any enclosing `view` and names what it actually is.

This is a rename only, so behavior doesn't change. I should still confirm the new name doesn't shadow a field or local in the enclosing scope, because Java rejects lambda parameters that redeclare locals. No test needs to change. A compile plus checking that the date and time pickers still fill their fields is enough. The same tidy-up of unclear names belongs in the main activity's fragment and Glide listener code.